The register-downline button handler has fallen out of step with the code it calls. The activity's session object, the helper that builds request parameters and the request's on/off switch have all changed, so the handler no longer matches them. It needs to line up again so that registering a downline still sends the same "registerDownline" command with the same fields and callback.

Today the handler casts the host to RegisterDownlineActivity and reads rda.session as a Volley RequestQueue. It builds the parameter map with EditTextHelper.mapOf, then adds alamat, markup, provinsi and distrik, among others. It sets request.encrypted to TRUE before calling sendCommand. The surrounding code now types that session as AlertDialogHelper, as TransferSaldoActivity does, so RegisterDownlineActivity's field is probably declared the same way. I still need to check that. The map helper and the request flag also carry new names now. I'll switch the import and the local's type to AlertDialogHelper, call EditTextHelper.buildParams, and set request.enabled. The comment about setting the flag before sending, so the request is active, still holds and stays where it is.

The names are not consistent across callers. Other files use mapOfPairs or createParams, and encrypt or enabled. I can't just copy one of those. I need to confirm that EditTextHelper really exposes buildParams with the same varargs key/value order, and that BaseRequest has an enabled field of type Boolean. Everything else stays as it is: the DialogHelper arguments, SubmitCallback with code 18, LoginRequestState, and the order of the map puts. A test should check three things. The command name is "registerDownline". The map holds nomor, nama and the later keys with the entered values. The flag is TRUE by the time sendCommand runs, and the activity's session object is passed along unchanged.